The chat room view model no longer fits the code around it. Its collaborators now take the chat room view model itself instead of the base room view model. The old helper for turning a Cloud Function answer into a response is gone from its previous place. The room observers still build their sources from the raw room document.

The chat room's observers should read room name, MC state, MC info, kind, songs and lucky-gift state straight from the repository. Top gift givers should arrive one change at a time. Admin and block results should still reach their observers, so the screen keeps working.

Today most room observers in ChatRoomViewModel sit inside a roomId.switchMap. Each opens a liveData(Dispatchers.IO) block and calls emitSource(Resource2.call(...)) on an observer object. Some of those objects, such as RoomNameObserver, RoomMcObserver, RoomKindObserver, LuckyGiftObserver, PrivacyLevelObserver and CollaboratorIdCollector, are built from repository.documentRoomInfo(it). Others, such as TotalGiftScoreCollector, RoomEntryEffectCollector, GiftEffectObserver, InfoUserObserver and ListSongsObserver, get the repository plus the id. getTopUsersGiftItemLiveObserve is different: it passes repository.observeTopUsersWhoGaveGift(it) through unchanged. SetAdminResultHandler and SetBlockUserResultHandler are built with the endpoint name and the view model.

The need comes from the surrounding classes. TopUsersGiftCollector and SetVipContinuation are now typed on ChatRoomViewModel rather than BaseRoomViewModel. The callable result extraction moves into a util package, where it serializes result?.data to JSON. The continuations then parse that JSON with GsonUtils.deserialize instead of the old b_2.a call. The imports here must point at the new extractor. The collectors that now take the view model and the room id must be built that way. I pass them to Resource2.call as ::invoke references, which is probably the shape call expects now.

For the six simple reads (name, MC flag, MC info, kind, songs, lucky gift), the repository already offers flows: getRoomName, getRoomIsMC, getRoomMCInfo, getRoomKind, getListSongs and getRoomIsLuckyGift. A small wrapper class per field adds nothing. Instead I write private suspend extensions on LiveDataScope that collect the flow and emit each item. That forwards loading, success and error in order, and the liveData block that switchMap replaces cancels the collection of an older room. Bulletin, privacy level, collaborator id, total gift score, top users live, entry effects, gift effects and info user keep their collector classes, built with this@ChatRoomViewModel and the id. The top-givers item stream goes through TopUsersGiftCollector, so each giver arrives on its own as added, changed or removed.

For the admin and block handlers, I turn them into inner classes. That way they can set setAdminForUserObservable and setBlockUserObservable without taking the view model as a constructor parameter, and they take only the endpoint name. I also add a nested ActionResultParser for calls that only need the parsed response and no view model reference. All three parse through the shared extractor and GsonUtils. The endPoint field is kept but nothing reads it.

Some edge cases need care. Reading task.result throws when the cloud call failed, so the continued task fails instead of reaching the parser. A missing result reads as "null", which probably parses to null. So these handlers return ApiResponse? and publish null too, and their observers must accept null. Setting .value needs the main thread. The SetVipContinuation note says continueWith without an executor runs there, and the call sites here pass no executor.

Elsewhere, every remaining reference to BaseRoomViewModel or the old extractor package needs a look. The aliased parser imports from the viewModel package are unclear; I need to check whether anything here uses them. A test should pin down several things. Switching roomId stops emissions from the old room. Every flow item, including loading and error, reaches the LiveData in order. The admin handler publishes and returns the same parsed value. A failed task fails the continuation. A result with no data publishes null.